Several of the Delphi-to-Java converter classes, including ConverteFilial, fetch their source rows by running a query into a local ResultSet and then returning that variable on the next line. The temporary adds noise and blank lines to each fetch method without doing anything. The fetch methods should read uniformly and be easier to scan, while returning exactly the same results and keeping the same error handling.

In ConverteFilial, the fetch method creates a Statement from repoBusca, runs the Filiais query with left joins to ConversorJava (for the CIDADES city mapping) and to ParaNFE, stores the result in a local rs, and returns it. On any exception it logs a debug message naming getNomeTabelaDelphi() and returns null. The local variable is never read or changed. It only hands the value straight back. The same pattern appears in ConverteClassificacaoFiscal, ConverteSubGrupoProduto, ConverteSubGrupoMaterial, ConverteCliente and both ConverteImpostoProduto classes, so I'm tidying them together.

The simplest fix is to return sql.executeQuery(...) directly and drop the trailing return rs and the blank lines around it. I'm not touching the SQL text, the explanatory comments about null columns from the left joins, or the catch blocks, so returning null on failure and the log wording stay as they are. The Statement isn't closed here, and I'm keeping that as it is, because the caller presumably still needs the ResultSet open. Behaviour is identical, so a test only has to confirm that the method still returns the rows from the joined query, with CodCidadeJava null where no mapping exists, and null when the query throws. The ResultSet import is still used by the method's return type.